ArtistRepository no longer builds against the current code around it. The crowdfunding and music repositories, their remote services and local caches, the payment URL helper, the club lookup and the Album model have all been reshaped or renamed, and this class still uses the old names, packages and Album constructor. The artist screen's data layer must build against these current types while behaving exactly as before. That means the same requests with the same arguments, the same refresh_token on the payment URL, and the same rules for caching and merging albums, album summaries and concerts.

ArtistRepository has four jobs. It builds the payment URL and appends refresh_token from local storage. It loads crowdfunding album summaries and concerts for a club and puts each item of a successful DataResponse into an id-keyed map. It loads an artist's albums and caches them, and when the same id is seen again it merges in the cached genres and tracks. It fetches the club for an artist id, which may be null, and writes no cache. Every one of these goes through collaborators whose shape has changed. The crowdfunding local storage is now an app.concert.storage.ConcertCache that holds an inMemoryStorage. The music repository exposes remoteDataSource and localDataSource in place of remoteStorage and localStorage. The service calls now go by names such as getAlbumsByAlraLio, getConcertsByAlraLio, getSaleAlbums and getClubById.

The musical side needs the most care. MusicRemoteStorage now exposes its api property publicly, so from Java I reach it with getApi() and call getSaleAlbums, mapped through SaleAlbumListMapper. The local side is a StorageBundle whose inMemoryStorage is typed PostCacheCleaner. That name is unclear for an album cache, but its cache map is what holds albums by id, so I use it as it is. The inner crowdfunding cache type is also named ConcertCache, in package concert.cache, and that clashes with the imported outer one. I spell it out fully qualified instead of renaming an import. The maps become summariesById and detailsById.

I considered adding forwarding members with the old names on each collaborator so this class could stay as it is. I reject that because it keeps two vocabularies alive. The other callers, such as UserServiceImpl and SearchRepository, are already moving to the new names, so this class should do the same.

The Album merge carries the real risk. Album is a Java class with a long positional constructor, and its fields are now quite different. The old call passed artistId, trackCount, price, playCount and so on. The new order runs id, status, creatorId, alraLioId, currencyId, cost, title and onward, through to isAlbumInPersonalList. I write the arguments in the class's declared order and pass cached.genres and cached.tracks in the genre and tracks slots. Every other argument comes from the freshly loaded album. Several neighbours share a type, for example the ints id, creatorId and alraLioId. A swap between them would compile and quietly corrupt the cache, so I check each position against the constructor and not by eye.

Behaviour that must not move stays the same. The cache is touched only when the response is a DataResponse, and any other response is returned unchanged. In the crowdfunding maps a repeated id keeps the last item seen. For albums, the first sighting stores the loaded album and a repeat gets the merge. lastAlbumId, nextCursor and artistId still pass through unchanged, null included. The payment builder now comes from getCommonPaymentUrlBuilder, and the same builder is returned after refresh_token is appended.

Tests should check the following. The album merge keeps the cached genres and tracks and takes id, title, status and the other fields from the loaded album, and id and creatorId must not be swapped. Summaries land in summariesById and concerts in detailsById, and never the other way round. A non-DataResponse leaves every cache empty. Null cursors and a null artist id reach the service as null. The payment URL carries the refresh_token value from local storage.